The main product list has tests for job 1 (launching, listing tracked products, scheduling the price check), but nothing covers job 2: each row's product picture. Nothing checks that the picture is fetched, kept, and reused. A regression could make the app fetch the same image on every scroll or rebind, or show no picture at all, and no test would catch it. The list needs a test showing three things: a row's image is downloaded once and saved in the app's cache directory, the same bitmap appears in the row, and later binds load it from the saved file without fetching again.

MainListTest currently checks that MainActivity lists the tracked products, styles rows by store (header background, website logo), and schedules the alarm. It never looks at the product image view. The adapter, CustomCursorAdapter, appears to keep a static `map` of bitmaps keyed by image URL. It probably fetches missing images off the main thread and writes them into the cache directory named after the product id. That path has no test.

To make the test deterministic, I will run the background work by hand. I take a PausedExecutorService from a Products helper before launching, then drain it after `launch()`. This lets me check the outcome exactly once, with no sleeps. The image URL for product B07HGJJ58K has to come from the stub server that `Stub.start()` brings up. The helpers `holdBackground` and `runBackground`, and the way the app's executor is swapped out, still need checking in the shared test code. I also clear `CustomCursorAdapter.map` at the start, because the map is static and would otherwise carry bitmaps over between tests.

After the background work runs, the test checks three things:
- A file named B07HGJJ58K.png exists in `getCacheDir()` and is not empty.
- The map holds a bitmap for the URL.
- The first row's `productImage` shows that exact bitmap. I use assertSame here, not just assertNotNull, so it proves the downloaded bitmap is what gets displayed and not a placeholder.

The second half covers the cache-read path. I clear the map again so the in-memory shortcut cannot hide what happens. Then I call `getView(0, null, list)` on the adapter directly. The map should fill again, and the paused executor should have no queued tasks. That pins down that the bitmap came from the saved file and no second download was scheduled. This test only works if the file read happens during the bind, or at least without going through the background executor. If the adapter queues that read as well, the assertion will fail, and I will need to look at the adapter.

I also change the class comment to "Jobs 1 and 2", since the class now covers both.